When the ring reports a pressure result with status 2 (not worn), the screen still shows that reading and it is saved as the stored HRV value, even though the not-worn tip appears. A reading taken without the ring on is meaningless. It should neither be displayed nor overwrite the saved value.

Right now `result` in `PressureResultListener` checks that `bean.type` matches `activity.measureType`. If it does, it unconditionally writes `bean.data` into `tvValue` and into `AppPrefs.handleHRV`, and only afterwards checks `bean.status == 2` to show the `no_wear_ring_tip` toast. A comment even says the value is stored before the tip appears. So a not-worn result replaces whatever good value the user had, both on screen and in prefs. Whatever else reads `handleHRV` later probably picks up that bad number too.

The fix is to guard the display and the pref write with `bean.status != 2`, and to leave the toast check as it is. I could fold everything into an if/else, but a guard keeps the change small and leaves any handling that follows the toast untouched. I'll also rewrite the comment. A test should feed a matching-type bean with status 2 and check that the text and `handleHRV` stay unchanged while the toast shows. A test with any other status should still update both. A non-matching type should still be ignored.